In the bottom-sheet option dialog, a wheel selection can report the wrong option, or crash on an index out of range, if the caller's options list changes after the dialog is built. The reported option should always be the one whose title was shown at that wheel position.

The dialog builds the titles by walking `options` and passes them to `wheelView.setItems`, starting on index `options.size() / 2`. The listener then resolves a selection with `options.get(index)`. Because that lookup reads the live `options` reference at selection time, any later change to the list by the caller breaks the match: items added, removed or reordered shift the wheel index onto a different model, and a shrunken list can throw. The titles on the wheel are fixed when it is set up, so the models used for lookup should be fixed at the same moment.

I take a copy of `options` into a final local list right beside `setItems` and have `onWheelViewSelected` index into that copy, so titles and models always share one order. Copying is lighter than making callers promise not to touch the list, and it keeps the existing listener shape. It is a shallow copy, so changes inside an `OperationModel` still show through, which is fine. A test should change the source list after setup and check that selecting an index returns the model whose title sits there.